The preference getters in VideoUtils carry a trailing "3" in their names (getBoolean3, getString3, getLong3, getInt3). The suffix means nothing to a reader and makes every call site, such as the pictorial contribution tips in showContributeTip, look like it uses some special variant. I want these getters to have plain names that say what they read, with every caller across the app updated to match. Nothing should change in behaviour: the same keys, the same defaults and the same fallbacks on exceptions.

In showContributeTip, each result code reads one limit before building its toast. Codes 1 and 2 read the min or max resolution string through VideoUtils.getString3 with defaults "600*400" and "3900*2200". Codes 3, 5 and 6 read the max video size, min seconds and max seconds through VideoUtils.getInt3 with defaults 204800, 1 and 60. The getters wrap PreferenceManager's default shared preferences and catch exceptions. The "3" suffix does not mark any distinct behaviour, so it only misleads. I am renaming the getters in VideoUtils to getBoolean, getString, getLong and getInt, and updating callers to match.

The other option is to keep the "3" names as deprecated forwarders and migrate callers gradually. The suffix carries no meaning, and callers are spread across CompileActivity, EditUtils, SettingFragment, SearchHistoryData, CheckOverSeaRedDotUtils and more, so a single clean rename is easier to keep consistent. The method bodies must stay exactly as they are. That matters because getBoolean starts from false, not defValue, and so returns false on an exception, while the others return their default. SearchHistoryData passes null as the String default and relies on getting null back. Renaming changes neither of these.

This file has to stay in step with CompileActivity's validation, which returns codes 3, 5 and 6 and reads the same keys. If one side moved to different keys or defaults, the message shown could disagree with the check that triggered it. I will also check that no other VideoUtils method already uses the new names with the same parameter types, and grep the project for leftover "3" calls. No existing behaviour changes. A test could pin down that showContributeTip shows the 204 size for the default 204800, and 1 and 60 seconds for codes 5 and 6 when the preferences are unset.